The usernoui request tasks are out of step with the shared networking library. OauthRequestTask, like its sibling tasks, still builds and sends requests through the old HttpManager entry points and persists the session with the old save call. They need to use the library's current request client and session-commit API so that the plugin compiles and keeps working against it.

Right now OauthRequestTask makes a HttpManager.RequestBuilder, sets the method and URL, builds it and sends it with makeRequest(HttpManager.getClient()). Once the nickname is read from the response, it stores it under "nick_name" in SessionConfig and calls save(). The library has since settled on a single client, RequestClient. Its builder is RequestClient.Builder, and requests go out through execute(RequestClient.getClient()). SessionConfig now persists with commit() and not save(). So the fix is to bring this file onto those names. No HttpManager path should be kept alongside, because two request clients would split where configuration and session state live.

The request flow otherwise stays as it is. URL resolution, the exception handling around the request call and the JSONException fallback are unchanged. The "request.makeRequest exception" log text can stay. VerifyCodeTask, CheckUidTask, AccountLogoutTask and AccountInfoFetcher need the same migration, and a few of them also pick up renamed accessors such as getUdid and getLastUid. Any remaining HttpManager or HttpRequests callers in the module still need a search. A test should pin down that a successful response with a nickname leaves "nick_name" persisted after commit. It should also check that a request exception still reaches the callback.